The constructor parameters of SubmitResultLambda have misleading names. The LivenessSession is called "config" and the ResultPayload is called "callback", so a reader could take the payload for a completion hook. Rename them to match what they hold. Behaviour must not change.

SubmitResultLambda holds a LivenessSession under the name config and a ResultPayload under the name callback. Its invoke reads sessionId and nonce from the session and passes the payload to LivenessApi.submitResult. It catches any Throwable and logs a warning, so nothing escapes the task. The names are wrong. The session is not configuration, and the payload is data, not something that gets called back. I rename the fields to session and payload so they match their types and the submitResult arguments. I rename rather than restructure, and the type of each parameter stays the same.

Call sites that pass the constructor arguments by position need no change. Any that use the named arguments config or callback probably do, so I'll search for those. The catch block and the log message stay exactly as they are. The existing tests need only two checks: submitResult still gets the sessionId, the path, the nonce and the same payload, and a thrown Throwable is still swallowed.